The constructor of ApiClientConnection names its parameters ConnectionManager and ClientBuilder, exactly like their types. In the body it is hard to tell a static call on the class from a call on the passed-in instance, which makes the code confusing and easy to get wrong. The parameters should follow normal lower-camel naming so the constructor reads clearly, with no change in behaviour.

Right now each constructor parameter has the same name as its type. Inside the body, a call like ConnectionManager.getHandler(ConnectionManager) hands the parameter to a static accessor, and the receiver and the argument look the same. ClientBuilder.createClientHandle, getApiSettings, getInstanceId and createSignInHelper are instance calls on the parameter, but they read as static calls on the class. I'm renaming the parameters to connectionManager and clientBuilder and updating every use. The one thing I have to watch is the helpers that really are static on ConnectionManager, getHandler and getContext. Those keep the class name as their receiver and take the lowercase variable as their argument. If I lowercased them by mistake, it would still compile and call the same static method, but the call would no longer read as static.

A rename would be enough here. I'm not going to rework the static accessors into instance methods, because that would reach into other classes and go beyond a naming cleanup. Parameter names are not part of callers' signatures, so no other file needs to change. No behavioural test is needed. A clean compile, plus the existing tests that build a connection, both with and without requiresSignIn, should confirm that manager, clientHandle, apiSettings, instanceId and signInHelper come out as before.